Team logo and header image URLs are built from CDN addresses hard-coded in each model class, so the image host cannot be changed without editing every one. The image host should be configurable from one place, and the current URLs should stay the default.

Today, getHeader and getLogo in DutchWomenLeagueTeamModel pass a literal CDN base string to String.format. getHeader adds "header_" plus the team id. getLogo uses the id as a number and ignores the stored logo. The same pattern repeats in the Eredivisie, Knvbbeker and Jupilerleague team models, in HighLightsModel, TeamConfigModel and InterviewModel, and in the highlights image URL inside HighlightsRepository. Several different default hosts are spread across these places. Pointing images at another host means editing each literal.

These are Realm models, so I probably cannot inject configuration into them. I will therefore route each literal through a static lookup on NetworkModule that takes the current literal as its fallback. Each call site keeps its own default host, and the path format is left untouched. Tests should check that with no override the URLs match today's exactly, for example logo id 12 ending in "/image/dutchwomen/team/12.png". With an override set, only the base should change and the rest of the path should stay the same.